The JSON helper class that the value parsers call is named JsonUtils2. The name is unclear and does not say what the class is for. It should be renamed to something descriptive so the parsing code reads plainly and new parsers pick the right helper. Parsing behaviour must not change.

Every value parser reaches into the same static helper for shared JSON work. PointFParser calls jsonToPoint for both BEGIN_ARRAY and BEGIN_OBJECT tokens. FloatParser and IntegerValueParser call readFloat, DocumentDataParser calls jsonToColor for fill and stroke, and ShapeDataParser2 calls parsePoints. The helper's name, JsonUtils2, suggests a second or newer copy of something and says nothing about its role. The fix is a plain rename of the class to LottieJsonUtils, with every call site updated and no logic touched. I am not adding a wrapper or a deprecated alias, because keeping two names would bring back the same confusion.

The class file has to move or be renamed to match. I still need to search the project for any remaining references, such as other parsers, imports or tests, so the build does not break. A test should confirm that behaviour is unchanged: PointFParser reading two consecutive numbers 1 and 2 with scale 2 gives (2, 4), FloatParser reading 2.5 at scale 2 gives 5.0, and IntegerValueParser reading 2.6 at scale 1 rounds to 3.